The Alert HTML helpers now take the content size as separate width and height values, no longer as a single Dimension. So ListBindings no longer builds its bindings dialog content, and InitErrors' warning no longer compiles. Both callers need updating, keeping their pxDimension-scaled sizes.

Right now ListBindings hands the Dimension returned by DialogUtil.pxDimension(650, 450) straight to Alert.createHTMLContent. InitErrors.showAll does the same thing with pxDimension(600, 400) for Alert.showWarningHTML. The Alert methods now expect a width and a height. I could add a Dimension overload to Alert, but that would keep two signatures around for the same thing. It is simpler to have each caller compute the scaled Dimension once, store it in a local, and pass size.width and size.height. That keeps the pxDimension scaling exactly as it is, so the dialogs come out the same size as before. It also matches the existing comment about scaling like other dialog sizes.

Each file needs a java.awt.Dimension import for the local. I still need to check for other callers of these Alert methods elsewhere in the project and update them the same way. A test should confirm that the bindings dialog and the init-errors warning still size their HTML views to the scaled 650×450 and 600×400.